The radar web client and the Capabilities model are cluttered with explicit casts that the generic types already make unnecessary: path segments cast to String, response bodies cast to their model types, the Gson result cast, an int widened to long by hand, and a raw Iterator over radar images. The noise makes the code harder to read and hides the real types from the compiler's checks. I want this code to lean on its declared generic types, so that it reads cleanly and type mismatches surface at compile time. Behaviour must not change.

Right now ForecaWebClient casts values whose static types are already correct. When it builds the authenticate log string, it casts each element of url.pathSegments() to String. It casts response.body() to AuthToken and Capabilities, and the body in getTile to ResponseBody. It casts the result of Gson.fromJson(json, Capabilities.class) even though the class-literal overload already returns that type. In isTokenValid it casts authToken.expiresIn to long before comparing it with elapsedSeconds. That field is probably an int, so the widening happens on its own. Capabilities goes through images with a raw Iterator and casts each element to RadarImage.

These casts hide information. If a Retrofit call or the images list were ever declared with the wrong type parameter, the cast would compile and then fail at runtime. Without the cast, the compiler reports the mismatch. So I'd rather drop the casts and rely on the declared types than add suppressions or helper methods. In getCapabilities and getTile I also drop the throwaway locals and return straight from response.body(). In Capabilities the iterator becomes Iterator<RadarImage>, which depends on images being a typed collection of RadarImage. I still need to confirm that declaration, along with the Call types behind each response.

Nothing observable should change. The isTokenValid comparison stays a strict less-than, and null bodies behave as before. getTile still calls bytes() on the body, and authenticate still writes expiresAt on the token. If the project compiles, the existing tests should pass unchanged. A useful test would pin down that the image lookup by id in Capabilities still returns the matching RadarImage, or null when images is null or has no match. Another would check that isTokenValid flips exactly once elapsed seconds reach expiresIn.